On the home screen, tapping an event banner, a shortcut, or a video entry should open the matching page. Event and shortcut taps should open their web page, and video taps should open the video's detail screen. Today nothing confirms this happens, so a broken tap would go unnoticed. I want these taps to work against the test server and to stay covered by a startup test.

The startup tests already bring up the home screen and check that it loads items and pages further on scroll. Nothing checks what a tap on those items does. I'll add a test that starts the local server, waits until the text of a video item ("竞技场高分打法") appears, and then taps an event ("周末双倍掉落"), a shortcut ("装备图鉴"), and the video in turn. After each tap it reads the next started activity from Robolectric's ShadowApplication. For the event and shortcut I expect the "web_url" extra to be AppConstants.SERVER plus /files/pages/e1.html and /files/pages/s3.html. For the video I expect "news_detail_newsid" to be "v2". Building the URLs from AppConstants.SERVER keeps the test valid if the host changes. Whether the click handlers and fixtures give exactly these values still needs a check.

I won't write a new click helper. QuestionScreensTest already has clickText, which finds a TextView by its text and walks up its parents until one has a click listener. I'll change it from private to package-private and call it from here. Each getNextStartedActivity call takes intents in order, so every assertion must follow its own tap. A tap that starts nothing would make that call return null and the test would fail with an error there. Waiting for the video text only shows that the video content has loaded, so the event and shortcut sections probably need to be loaded by then too.